The simple channel adapter no longer builds. The frame has moved `SdkSettings` to its config package and `LogUtil` to the `util` package. The adapter still imports them from their old locations. It needs to compile against the frame's current layout again without any change in behaviour.

This adapter in the simple package extends `SdkPlatformBase` and pulls in `SdkSettings` and `LogUtil` by import. It still points at `frame.core.settings.SdkSettings` and `frame.utils.LogUtil`. The frame now declares `SdkSettings` under `frame.config` and `LogUtil` under `frame.util`, and `SdkPlatformBase` already imports both from there, as `SplashDialog` does `LogUtil`. That leaves this file with dangling imports. `ConfigUtil` stays in `frame.utils`, so that import is correct as it is.

The fix is only to update the two import lines. The class names and the calls the adapter makes, such as `SdkSettings.getInstance()` and `LogUtil.log`, probably still match the new classes, but I should check that every member the adapter uses exists in the new `SdkSettings`. I also need to look for any other code in the simple package that still imports the old paths; the login listener, for example, needs the same `LogUtil` fix. Compiling the module is the real test. A quick smoke run should confirm that log lines still appear under the `ZenraVexSDKALL` tag.